After a translation finishes and I go back to the input, or start editing the text again, the screen keeps what the result left behind. The translate and send buttons stay hidden, and the target language name still sits in the error line. Going back or typing should restore a clean input screen with usable buttons and no error line.

Right now `backToInput` sends only three things: a `ShowTranslationResult` that closes the card, a `ResetInput`, and a reload of recent history. The `InputChanged` handler sends only `UpdateActionState`. None of these undoes the error state that a result sets up, so the hidden buttons and the language-name error line outlast the result. The clear fix is to also send a `ShowErrorState` that clears it. I read its arguments as an empty message, not shown, and buttons visible. In `backToInput` the last one is `true`. On an edit it follows `event.hasText`, so clearing the field hides the buttons again.

I am not changing the result path to stop setting that state, because the result screen probably depends on it. This way the state is cleared where the user leaves it. The fragment test needs to check two things. After backing out of a result, `translateButton` must be visible and `errorText` gone. Inside the `send` helper, `sendButton` must be visible after typing, including a second send that comes after an earlier result.